The forum circle detail screen and several neighbouring forum screens call helper methods under names that don't match the ones the rest of the app uses. These include old-style tracking calls, a labelled-event variant, and alternate ways of reading the current user id. The result is that this code doesn't line up with the shared statistics, tracking and user helpers, and it is unclear whether it builds or reports the same way as the rest of the app. I want these screens to use the same helper names the rest of the app already uses. Event names, labels, ids and user checks must stay exactly as they are.

Right now the entry tracking in the circle detail activity branches on `circleBean.getType()`: INTREST, CLUB, THEME and AREA. Each branch makes two calls: a `StatisticsUtils.onEvent` with the circle name, and a `StatsTracker.trackEvent` with a page name, "enter", "2" and an id. The id is prefixed with "c" for CLUB and "z" for THEME. The post button and the join-success branch record through `StatisticsUtils.onEventWithLabel`. The empty-page text compares `circleBean.getUid()` against `UserUtil.getUserId(this)`. Other places in this same file already use `StatisticsUtils.onEvent` and `UserUtil.getUid()`. So the file mixes two naming schemes for the same helpers.

The cause is drift in the helper API names. The club detail screen already calls `StatsTracker.sendAppStat` with the same argument shape, "进入车型论坛页面", "enter", "2", "c" + id. That tells me `sendAppStat` is the established entry point for this kind of stat. Likewise, the two-argument `onEvent` and the no-argument `getUid()` are already used in this activity. The stragglers (`trackEvent`, `onEventWithLabel`, `getUserId`) are what need to go. Other forum files show the same drift: `trackEvent`, `getUserId`, `getCurrentUserId`, `NetworkUtils2.isNetworkConnected`, and a tab provider interface with an unclear one-letter name and method.

I'm going to rename the call sites rather than add aliases in the helper classes. Aliases would keep both vocabularies alive, and the next person would copy whichever one they saw first. The arguments stay identical. In every tracking call the context, page name, "enter", "2" and prefixed id go through unchanged. In the labelled events, the label (the circle name, or "圈子列表页" for the post button) becomes the third argument of `onEvent`. The AREA branch keeps passing `SampleApplicationLike.applicationContext` rather than the activity. I won't touch that, because changing the context isn't part of this job.

The edge cases are in the overloads. The three-argument `onEvent` has to treat its third argument as a label, the way `onEventWithLabel` did. It must not concatenate it into the event name or drop it. I still need to look at `StatisticsUtils` to confirm that. The four-argument form used in the followed-dynamics fragment also needs to exist. For the user id, `getUid(this)` taking a context must return the same value `getUserId(this)` did. That includes an empty string when logged out, so the owner check doesn't suddenly match an empty circle uid. I also need to check that `NetworkUtils.isNetworkAvailable` has the same meaning as the old connectivity check. If it doesn't, the load-more path would stop retrying when offline.

Beyond this activity, the same renames apply across the forum package. That means the club detail screen, the followed-dynamics fragment and the interest indicator adapter, including the `uid` request parameters and the creator badge checks. After that I'll search the whole project for any remaining `trackEvent`, `onEventWithLabel`, `getUserId` and `getCurrentUserId` callers, so nothing is left half-migrated.

A test should pin down a few things:
- Entering each circle type sends the same stat ids as before: the raw id for INTREST and AREA, "c" plus id for CLUB, "z" plus id for THEME.
- Joining records the type-specific event with the circle name as its label.
- The post button records "点击发帖按钮" labelled "圈子列表页".
- The owner-specific empty text appears only when the circle uid equals the logged-in uid, and not when the user is logged out.
- Above all, the project compiles with no references to the old helper names.